In FacebookUpdateActivity, the private helper that checks whether the user has edited the message or the location has a name that describes one way its result is used ("redisplay dialog") and not what it checks. This misleads readers of the back-key and home-menu handlers. It should be renamed so the name says what it answers: whether there are unsaved edits. Behaviour must not change.

Today `redisplayDialog()` compares the current message and location against the baselines captured in setup (`savedMessage` from the "msg_content" extra, and the location read after setType). It returns true when either one differs. Its own doc comment already calls it a check of whether the user changed the message or the location. The name points elsewhere, as if the method redisplayed a dialog. The two callers then show a dialog depending on its result. `onKeyDown` handles KEYCODE_BACK with `showAlertDialog`, and the `menu_home` branch uses `showConfirmDialog`. So the name confuses the question with what the callers do about the answer. `hasChanges()` fits the doc comment and reads naturally at both call sites.

The change is a pure rename of a private method. Nothing outside the class can call it, so no other file needs touching. Inside the class I update the declaration, both callers, and the setup comment that says null is treated like empty, since that comment names the method. The local variables `redisplay1` and `redisplay2` keep their names and the body stays as it is. No test needs new assertions. Existing behaviour around back and home with and without edits should still hold.